Tapping a barrage item sometimes reports the wrong data to the click listener, or crashes with an index error. This happens when the item list has changed since the view was shown. A click should always deliver the data the tapped row was actually built from.

In showItem, the row view is built from items.get(position), and the click handler captures only the position. When the row is tapped, the handler calls items.get(position) a second time to pass data to onBarrageClick. Rows stay on screen for a while, and the items list can probably change during that time, for example by being cleared or refilled. If it does, the lookup at click time returns a different entry than the one rendered, or it throws when position is now beyond the list's size.

The fix is to read the item once into a final local, data, and use that same reference both for createView and inside the onClick closure. I prefer this to adding a bounds check at click time. A bounds check would avoid the crash but could still hand over a mismatched item.

A test should render an item, then replace or shrink the list, then simulate a click. It should confirm that onBarrageClick receives the originally rendered object and that nothing throws.